The scheme-routing data source declares its player interface and the transfer-listener and data-spec parameter types with opaque short names such as C7.g, C7.z_2 and C7.i_2. That makes it unclear what it implements. It should name the real player types, DataSource, TransferListener and DataSpec, so the code is readable and consistent with the sibling data sources.

SchemeRoutingDataSource implements C7.g, takes a C7.z_2 in a() and a C7.i_2 in b(). These are probably the player library's upstream DataSource, TransferListener and DataSpec. The HTTP and file-cache data sources are moving to the fully qualified com.google.android.exoplayer2.upstream names in the same pass, so I'll match them here. Behaviour stays the same. b() still picks the file path for locations starting with "file" and HTTP otherwise, a null location still throws, a() stays empty, and the lateinit dataSource still throws if it's used before b().

The private dataSource field stays typed C7.g for now. That only works if C7.g and DataSource are the same type, or compatible, and I still need to check that. The override signatures have to match the interface exactly, or the overrides stop compiling. A test should open a "file" location and an HTTP location through b() and confirm each is routed to the right source.